QuanTest carries its own copy of the steps that log a user in, wait for the children list on the main screen and pick out a child's row. One of its tests also repeats by hand the register-and-add-a-child setup that the shared test base already provides. When the main screen or the login flow changes, these copies have to be kept in step separately. The wanted outcome is that QuanTest gets a child's row from the shared test base, whether for a fresh user or for an existing one, with no behaviour change to the tests.

Right now the private helper `quan(String phone)` calls `logIn(phone, "secret")`, finds `R.id.lv_dynamic`, waits until it has two children, then clicks `img_quan_btn` on the "小宝" row and returns `next(main, QuanActivity.class)`. `AppTest` already does the same login, wait and row lookup inside its fresh-user helper, `childRow(name)`, after registering a phone and saving a baby. The location test repeats that registration and `api/baby/save` call word for word before calling `quan(phone)`, so the setup exists in two places and the row lookup in a third.

I can't simply call `childRow(name)` everywhere. The first test uses a phone it has already set up, with growing records, likes and comments from grandma, so it needs the lookup for an existing user. I'm splitting the base helper: the fresh-user variant keeps registering and saving the child, then hands the phone to a second helper that does only the login and finds the row. `quan` then takes the row as a `View`, clicks its button, and gets the launching activity from `row.getContext()`. That cast assumes the list rows are inflated with the `MainActivity` as their context, which is probably true for a ListView adapter but still needs a look. The alternative, returning both the activity and the row, would add a holder type for no real gain.

There is no new behaviour to pin down. Both tests should pass unchanged: the list still waits for exactly two children, and the QuanActivity opened from the "小宝" row should still show the same three entries and the same release flow.